When a pragma's condition in PLC Structured Text source (for example a PRECONDITION) cannot be parsed, the parser quietly drops the pragma and carries on. A malformed condition should instead be reported as a syntax error with its source position, so users find out their contract annotation was ignored.

Inside doPragma, the parsing of the pragma's condition sits in a try block. Any IOException, ParserException or LexerException gets its stack trace printed and then doPragma returns null. The javadoc says null means either a simple command such as a warning off or an unparseable condition. A caller cannot tell these apart, so a typo in a PRECONDITION leaves the code with no contract and no error the user ever sees. A stack trace on stderr is easy to miss.

I will keep the catch clause and throw ParserError.SyntaxError from it. The message starts "Syntax error in pragma condition: " followed by the exception's message, and the position is a PlcSourcePosition built from sourceDescription and token. That is the form the parser probably uses for other syntax errors. Null is then returned only for simple commands, and I will update the javadoc to say so. The printStackTrace stays for now. A test should feed a pragma with a malformed condition and expect a SyntaxError at the pragma's position. It should also check that a warning-off pragma still produces no pragma object.